Screens decide for themselves whether they get the app's navigator, and they do it by checking their activity type inline with a copied comment. One screen base sets it unconditionally and can break under the ordering session. All injected screens should follow one consistent rule about when the navigator is served.

Right now injectBaseFields in BaseFragment sets navigationCallback only when activity is a BaseActivity. The same check with the same comment is repeated in the dialog injector and in BaseInjectedFragment. The bottom-sheet base assigns the navigator with no check at all, so under the ordering session's activity it would probably get a navigator that cannot work there. The rule "the navigator serves only BaseActivity hosts; the ordering session navigates through its presenter" really describes the activity component, not each screen. So I'm moving it onto ActivityComponent as a servesNavigator property, with the comment, and having every injection site ask the component instead of inspecting the activity itself.

This keeps the decision in one place, and the Java base reads it through getServesNavigator. Other injection sites that still check the activity type need a look as well. A test should pin two cases: under a BaseActivity, fragments and bottom sheets get navigationCallback set; under the ordering session's activity, it stays unset.